The sync handlers give misleading names to what they hold. In SyncHandler, the Channel used to send commands is called syncConfig and the FrameCodec that decodes replies is called session. RecordSyncHandler calls its Channel session, and RealTimeHandler calls its Channel parameter syncConfig. The date arithmetic also calls Calendar with raw integers such as 13 and 11. Anyone reading or changing the sync flow has to work out what each thing really is. The names should say what each value is and match across the handlers, and nothing the handlers do should change.

SyncHandler keeps a Channel in a field named syncConfig and a FrameCodec in a field named session. The Channel is not configuration: startSync stores it, passes it to sendDataWithResult, and the retry path passes it back into startSync. The FrameCodec is not a session either. startSync creates a fresh one each round so that leftovers from the last round are never decoded, and the completion path uses it only to call decodeFrames on the buffered snapshot. RecordSyncHandler uses session for its Channel, and RealTimeHandler calls the same parameter syncConfig in sendRawData. So one word means a Channel in one class and a codec in another, and that makes the flow hard to follow.

I want one name per concept. Every Channel field and parameter becomes channel, and the FrameCodec field becomes codec. In SyncHandler this covers the field declarations, the startSync parameter and the assignment to the field, both places where a new FrameCodec is created, the decodeFrames call, the retry call that passes the stored Channel back into startSync, and the sendDataWithResult call. RecordSyncHandler gets the same treatment in its field, in start, and in the send that builds the 0xD4 request. RealTimeHandler's override of sendRawData renames its parameter and forwards it unchanged to both super calls, in the same order. I keep the word "channel" instead of something like "transport" because it matches the Channel type the code already uses, so the name and the type agree.

The date helper is part of the same cleanup. It adds seconds to a Calendar and reads fields back using the literals 1, 2, 5, 11, 12 and 13. I'm replacing them with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants have those values, so the arithmetic doesn't change, including the +1 on the month read. Using HOUR_OF_DAY rather than HOUR matters, because 11 is the 24-hour field, and the constant makes that visible where the literal hid it.

Renaming fields is only safe if nothing else reaches them. The fields have package-private access, so I still need to search the package for any reads of syncConfig or session on these handlers, and for any reflective or string-based lookups. Callers that pass arguments by position to startSync, start and sendRawData don't change. I'll also check that no local variable or parameter in SyncHandler shadows the new names in a way that changes what a bare reference points to. The startSync parameter is now called channel, and the body uses this.channel for the assignment, so that case is fine.

Behaviour should be identical, so tests should pin down what stays the same. For the date helper, adding seconds across a minute, hour, day, month and year boundary should give the same DateRecord as before. For SyncHandler, the Channel given to startSync should be the one handed to sendDataWithResult, and a retry should reuse the same Channel. Data left in the buffer from a timed-out round should not show up in the next round's decoded frames. RealTimeHandler should still call the base sendRawData and then sendDataWithResult with the same Channel and data.